The `openActivity` helpers on `Context` and `Fragment` take a `bundle` argument, but the target activity never receives those values as intent extras. Screens opened with arguments therefore start without their data. The helpers should deliver the bundle's contents to the launched activity.

Right now both `Context.openActivity` and `Fragment.openActivity` build a bare `Intent(this, cls)` or `Intent(requireContext(), cls)` and pass `bundle` as the second argument of `startActivity`. That overload treats the bundle as launch options such as animations or transitions, not as extras. So whatever a caller puts in the bundle never reaches `intent.extras` on the other side. The fix is to attach the bundle to the intent with `putExtras` and call the single-argument `startActivity`. I do it inside `apply` with `bundle?.let`, so a null bundle, which is the default, behaves as before.

I'm leaving the options path out entirely. No caller seems to want it, and supporting it would need a separate parameter. `openActivityForResult` probably has the same problem and needs a look. I also need to check whether any caller relied on the options behaviour. A test should start an activity with a bundle holding a key and assert the received intent's extras contain it. It should also confirm a null bundle still launches cleanly.